The date/alarm widget has its start and stop handlers swapped. While the widget is visible it never gets timer ticks, so its date and alarm views go stale. While it is stopped the timer keeps firing. The widget should refresh only while started and go quiet when stopped.

Right now onStart removes updateListener from alarmTimer.timerEvent and stops alarmTimer, and onStop adds the listener back. The comment even says so. That is backwards. Ticks, which refresh the views when idle and re-arm the midnight timer, only arrive after the widget has stopped. They stop as soon as it becomes visible. So the visible widget never updates past midnight, and a hidden one keeps doing work.

The fix is to swap the two bodies. onStart attaches the listener, and onStop detaches it and then stops the timer. I also reword the comment to match. I stop the timer on the way out, not on the way in, so nothing is left running while the widget is hidden.

One thing still needs a look: whether attaching alone is enough for ticks to arrive, or whether something else has to arm the timer on start. Probably the listener or an existing schedule re-arms it, but I should check. A test should start the widget, fire a tick and see the views refresh. It should then stop the widget and confirm that no further ticks reach the listener and that the timer is stopped.